The prime redirection directions type implements `i0_2`, an interface whose purpose is unclear, through methods named `a()` and `b()`. Callers can't treat the result as standard navigation directions. It should expose the usual action id and arguments, like the other directions classes, so navigation code accepts it directly.

Today `RedirectionToActivationAction` implements `i0_2`. `a()` returns the action id 2131362000, and `b()` builds a Bundle holding "url", "needRecheck", "killOnCompletion" and the remaining flag. The companion factory is also typed as `i0_2`. The other directions classes (link accounts, parental control, compare plan, interstitial, tenure-to-login) are moving to `androidx.navigation.NavDirections` at the same time. This class should follow, so everything hands the same type to navigation.

I'm swapping the import and supertype and turning `a()`/`b()` into the `actionId` and `arguments` properties. The Bundle contents and key names stay exactly the same, since the destination reads those names back. The factory's return type becomes `NavDirections`.

One thing needs a look. The private field is also named `actionId`, so it collides with the overridden property, and a getter returning `actionId` would refer to itself. The parental control, compare plan, interstitial and tenure-to-login classes follow the same pattern, so they probably need the same check.

A test should pin down two things: that `actionId` equals 2131362000, and that `arguments` carries each key with the values passed in, including the factory defaults.